The shared helper that pops up short on-screen notices is still called `showMessage` everywhere. The name does not say that it shows a transient toast, and it reads like it could be a dialog or a log call. The helper should be named for what it does: `showToast`. Every caller should use that name, including the sign-in and account-sync feedback in `DefaultAccountActivity`, so readers can tell at a glance that these are brief toasts. Nothing the user sees should change.

In `DefaultAccountActivity` the helper is called five times, always as `AppUtils.showMessage(this, text)` with a string read from resources first. One call reports authentication failure. One runs when an old account id triggers `requestUserDetailsSync`. Three sit in the block that compares `userDetailsSyncState` and `appSettingsSyncState`: both 3 means account details could not be fetched, 2 and 3 means remote settings could not be applied, and both 2 means details were set. The helper is being renamed to `showToast`, so each of these calls has to switch to the new name. The arguments, the message strings and the flag updates around them (`signingIn`, `redirectScheduled`, `setLoading`) stay exactly as they are.

I am renaming rather than keeping `showMessage` as a forwarding alias because an alias would leave two names for one behaviour. The helper probably has two overloads, (Context, String) and (int resId, Context), and I have to keep both argument orders intact. The other callers change the same way: the passcode, download, Bluetooth-permission, browser-fallback, clipboard, track-repair and car-deletion screens, plus `UserSessionManager`. Other files may also need import or method-name updates, and the build will catch any caller I miss. There is nothing new to test. An instrumentation check could confirm that the authentication-failure path still shows a toast with the `authentication_failed` text.